The GetCredentialRequest parcel writer fetches each field through opaque accessors named y(), O(), S() and Z(). From the call site alone you cannot tell which value goes into which field id. The writer should read each field through a descriptive getter, so the id-to-field mapping can be checked against the reader at a glance.

Right now the writer puts field 1 as a typed list from value.y(), field 2 as a bundle from O(), field 3 as a string from S(), and field 4 as a parcelable from Z(), with flags forwarded only to that last write. The comment says the ids must match the reader's cases. With names like these, the only way to confirm the mapping is to open GetCredentialRequest, and the same short letters mean different fields in different classes. I want the writer to call getCredentialOptions(), getData(), getOrigin() and getResultReceiver() directly. I'm not adding a comment table that could drift out of sync.

The ids, write order, flags and writeNull=false all stay as they are, so the wire format should not change. A null list is still omitted and an empty one is still written. GetCredentialRequest probably needs these getters to exist and return the same values as the old accessors, and that still needs checking. The sibling writers for the create request and response, the other credential requests and ClearRegistryRequest get the same treatment. A round-trip test should pin down the four fields, including the null-list versus empty-list case.